Debug logs across the app use throwaway tags like "newlP4", "newlP5", "test", "TTTTT" and "DDDDDDD". This makes logcat output hard to filter or trace back to the class that wrote it. Each log call should be tagged with the name of the class that emits it.

In FortuneLoadingBar2, the method that sets a new target logs targetProgress under "newlP4". The per-step update logs p and maxProgress under "newlP5". WishLoadingBar reuses both tags, FortuneLoadingBar reuses "newlP4", and CauseLoadingBar and WealthLoadingBar reuse "newlP5". So filtering on "newlP5" mixes output from several progress bars, and nothing tells you which bar a line came from. The fix is to tag each call with its own class name, here "FortuneLoadingBar2". The message text and the Logger method (d, error, info, debug) stay as they are, so only the tag changes.

I could have added a per-class TAG constant. The other classes I'm touching use inline string literals, though, so I keep that style and keep the change small. Every call site with a placeholder tag needs the same treatment, including the activities, OssUploader, CircleLayout and BaseApiManager. There is no behaviour change, so there is nothing for a test to check beyond the tags themselves.